On the scene detail condition screen, the "add condition" button for a manual scene whose first condition has entityType 99 should look disabled. Today it returns to full opacity whenever the condition list updates with only supported conditions, even though tapping it still does nothing. The button should stay visibly greyed in that case. The screen's flow collectors should also stop when the fragment's view is destroyed, so a recreated view does not leave stale collectors running.

Both collectors, for `viewModel.sceneDetail` and `viewModel.conditionsWithRoomTag`, run in the fragment's own `lifecycleScope`. That scope outlives the view, so after the view is destroyed and rebuilt (for example, coming back from the back stack) the old collectors keep running next to the new ones and write to `binding`. I'm moving both to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. In the conditions collector, when `tvUpdateTips` is not visible, the code sets `ivConditionAdd.alpha` to 1f without condition. That overrides the grey state the fragment already tracks in `addBtnGrey`, which is probably set from the scene detail for a manual scene whose first condition has entityType 99. The fix is to choose the alpha from `addBtnGrey` in that branch.

When unsupported conditions exist, the button stays at 0.4 and is not clickable. When none exist, it stays clickable, and the entityType check in the click handler is still what blocks adding for a manual scene. So I only change the alpha and update the comment to match. I still need to check the order of emissions: if `sceneDetail` arrives after the conditions list and sets `addBtnGrey` without touching the alpha, the button could keep a stale value. A test should cover a manual scene with entityType 99 where the list holds only supported conditions and assert alpha 0.4. It should also check that a normal scene gets alpha 1, and that recreating the view leaves only one active collector.